LoginHandler passes raw numeric resource IDs to ToastUtil.show for its login toasts. The numbers tell a reader nothing and break quietly whenever resource IDs are regenerated. These calls should use the named string resources, matching the same cleanup being done across the app.

In handleMessage, two toasts are shown with hard-coded integers. The first appears when msg.arg1 is 0, the activity finishes with failure and LoginManager.isFullyLoggedIn() is true. The second appears in the else branch of the later check, where no flipper change happens. These literals only work as long as the generated R class assigns the same values. Any change to the resource set can shift them, and the wrong text would show or the lookup would fail at runtime.

I'll replace 2131165235 with R.string.common_info_2 and 2131165304 with R.string.login_error, and import com.mivaro.gameunion.R. Control flow stays the same. I still need to confirm both names exist in the string resources and map to the strings these IDs resolve to now. A quick check on a login failure and on the already-logged-in case should show the expected text.